When a picked picture can't be recompressed before a picture post is uploaded, the post ends up pointing at a file that was never written. The upload then fails or sends nothing. The post should still go out in that case, using the original picked image.

In PublishPicActivity, non-gif images are decoded with JpegUtils.decodeBitmap and recompressed at quality 20 to the path from getOutputPath. The returned path is then wrapped in a File and added to imageFiles. Today compressBitmapPath logs an IOException and still returns outPath, and it ignores the boolean from Bitmap.compress. So a failed write hands back a path to a missing or empty file. I am changing compressBitmapPath to return null on either kind of failure, so every caller now has to handle null. Without that handling, new File(null) would throw.

Here I keep the result in a local and fall back to selectedImages.get(i).path when it is null. That matches how gifs are already sent as-is. I prefer this to dropping the image or aborting the whole post. ProfileActivity gets the same fallback. A test should simulate a write failure and check that imageFiles holds the original path. It should also check that a successful compress still yields the output path.